On the new contract details screen there is no way to put a contract on the watchlist. A user who finds AAPL through the trade launchpad's search and opens its details has to leave the screen and add the symbol by hand, which is a clumsy round trip. The trade panel should offer add-to-watchlist, and create-alert, ahead of Buy and Sell. Tapping add-to-watchlist should put the contract on the user's watchlist page next to what is already there. For example, hedger's AAPL should show up beside ES once they go back to the quotes page.

Today ContractDetailsActivity4 inherits its trade buttons from ContractDetailsActivity2. The shared BaseButtonsPanelAdapter routes ids such as full_chart and create_alert to the panel, but nothing handles an add-to-watchlist tap. The new screen also places its sections by position. It inserts them at Math.min(2, panel.getChildCount()) and assumes the quote comes first and the trade buttons second. That is fragile once the trade panel's layout changes.

The fix has three parts. I give ContractDetailsActivity4 its own createButtonsPanel override that returns a ContractDetails4ButtonsPanelAdapter, so the new screen gets add-to-watchlist and create-alert before Buy and Sell while the older screen keeps its buttons. I add an add_to_watchlist branch to BaseButtonsPanelAdapter's click dispatch that calls panel.addToWatchlist(), next to the existing full_chart and create_alert branches. A subclass-only handler would be an option, but putting it in the shared dispatch keeps all button routing in one place. Finally, I compute the section insertion point from panel.indexOfChild(tradePanel().view()) + 1 instead of a hard-coded 2, so the sections always follow the trade panel wherever it sits. The new adapter class and the panel's addToWatchlist method live elsewhere and still need writing or checking.

The watchlist edge cases need care. The contract may already be on the page, and hedger's page already holds ES, which must stay. Probably the add should append the new row rather than replace the page or switch to another watchlist. I still need to look at how addToWatchlist resolves the current page.

In ContractDetails4TabsFromStartTest, the test should walk the real user path. It logs in as hedger with NEW_CONTRACT_DETAILS on, waits for ES on the quotes page, opens the trade launchpad and taps the search bar. In QueryContractActivity it picks the stocks scanner and clicks the AAPL row via performItemClick on its ListView, which leads to ContractDetailsActivity4. It then taps add_to_watchlist, taps the toolbar's back navigation, and reopens the quotes page. The check is that the shown texts contain both ES and AAPL. This pins down that the contract is added and that the existing row survives. For layout and finding views I reuse OptionChainFromStartTest.layOut and find rather than copying them.

Separately, the legacy ContractDetailsFromStartTest should cover the chart button left of Buy. Tapping full_chart must show a drawable and start FullScreenChartActivity. This guards against the shared adapter change breaking the older screen.